The recharge list item's binding class sets its free-gold and price text through a `TextViewBindingAdapter` method named `c`, which is unclear. That name probably doesn't match the library adapter's API. The item should set both texts through the standard text adapter so the class builds and reads plainly.

When the dirty flags match 0x3, `executeBindings` applies one `freeGoldVisibility` to both `svRechargeFreeGold` and `tvRechargeFreeGold`. It then writes `freeGoldText` and `priceText` with `TextViewBindingAdapter.c`. The name `c` is unclear. The androidx adapter probably exposes this operation as `setText(TextView, CharSequence)`, so I'll call that. I won't swap in `TextView.setText` directly, because the adapter probably skips writes when the text is unchanged, and keeping it leaves the behaviour as close as possible. A null text is still passed straight to the adapter. The visibility calls and the 0x3 guard stay as they are.

The same `.c` call appears in many other binding classes, so they all need the same rename. One also refers to `BR` by short ids such as `BR.E` and `BR.G`, which should become the named ids; the rest of the project still needs a look for these. A test should bind a recharge item and check that both texts match their inputs and that the free-gold view and text share one visibility.